The hell furnace, the improved crystallizer and the AE auto-unloader each carry their own copy of the code that saves and loads their item cache to NBT. The copies are identical today, but nothing keeps them that way, so any fix or format change has to be made three times and could drift. I want the cache save/load behaviour defined once and shared, with the saved format unchanged so existing worlds still load their cached items.

Right now, inside the server-side block of writeToNBT, the furnace builds an NBTTagList from cacheList, writing one compound per stack through writeItemStackToNBT, and stores it under IItemBuffer.NBT_TAG_CACHE_ITEMS. On read it clears cacheList, fetches the list with compound type 10, and adds each stack from readItemStackFromNBT unless it is null. The crystallizer and the auto-unloader do exactly the same against cacheItemsStack. I could pull this into a static utility, but IItemBuffer already owns the key, declares getCacheItemsStack(), and its parent serializer interface probably supplies the per-stack read and write methods. That makes default methods on IItemBuffer the natural home: every implementer gets them without extra wiring.

The shared version has to keep the existing semantics: the key and the list element type stay the same, the cache is cleared before loading, and null stacks (unknown items) are skipped. One thing I still need to check is that getCacheItemsStack() in the furnace returns the live cacheList rather than a copy. If it returned a copy, clear and add would silently do nothing. After the switch, the NBTTagList imports become unused in all three tiles, and in two of them so does the IItemBuffer import. A test should round-trip a cache through write then read and get the same stacks in the same order. It should also show that a stale cache is replaced rather than appended to, that an unknown item is dropped, and that a compound saved in the old layout still loads.